Several classes each carry their own private helper that closes a stream or reader while ignoring failures. In the GPS publishing manager it closes the per-going record files and the local GPS reader; the network task uses a near-identical copy for its input and output streams. The copies differ only in how they report a failed close. I want these duplicates gone, with every call site using a single well-known, null-tolerant quiet-close routine, so behaviour is consistent and there is less boilerplate to maintain. Opening, appending and reading the GPS files must otherwise work as before.

Right now GoManager defines a private static closeQuietly(Closeable) that skips null and logs any IOException through Log.e under the "progress" tag. It is used in the finally block after reading with the BufferedReader, and in the setup method that reopens Gpsall, Gpsfaild, uploadSuccessGps, gps_Has_been_translate_to_foreground and localReader. Each is closed before it is reassigned, so a second call for another going does not leak the previous handles. NetAsyncTask has its own copy that calls printStackTrace instead. The duplication is the whole problem, so I am replacing both with org.apache.commons.io.IOUtils.closeQuietly rather than moving the helper into a new shared utility class of our own.

IOUtils.closeQuietly is also null-safe, which matters here. These fields start out null before the first setup, and the reader can be null if opening failed. The overloads resolve to the OutputStream variant for the FileOutputStream fields and to the Reader variant for BufferedReader, and all of them behave the same way. One real behaviour change: a failed close is now swallowed silently. The "progress" log line and the stack trace disappear. I consider that acceptable for close failures, but it is a deliberate loss of diagnostics. With Closeable and the helper gone, IOException is still used elsewhere, so its import stays.

Other things need a look. Commons IO must actually be on the app's build path; if it is not, the dependency has to be added. Depending on the library version, closeQuietly may be flagged as deprecated, which is worth checking. The same pattern may exist in other classes too. A test should pin down three things. Calling the setup twice closes the earlier streams and still appends to the same files. Null fields do not throw on first setup. The read path's finally block tolerates a reader that was never opened.